The oil-station map screen saves its location fix to preferences on every callback, even when the fix has failed. The saved city, province, longitude and latitude then get overwritten with empty or meaningless values, and other screens and the Baidu navigation region read them. Only a successful fix should replace the stored values.

In the location callback, OildMapActivity writes Constant.city, Constant.pro, "Longitude" and "Latitude" to shared preferences unconditionally. The AMap location object is still delivered when locating fails, and getErrorCode() reports this as a non-zero value. In that case the city and province are probably empty and the coordinates are probably zero. That wipes out a previously good value that other screens rely on. The narrowest fix is to wrap only the four preference writes in a check that getErrorCode() equals 0. A failed fix then leaves the last good stored location in place. I am not returning early from the whole callback, because the camera moves and other map handling that follow use the location object directly. Changing that flow is a separate decision. RepaireMapActivity and OildMapShareActivity have the same four unconditional writes, so they get the identical guard.

A test should feed a location with a non-zero error code after a successful one. It should check that the stored city, province and coordinates still hold the earlier values, and that a zero-error location updates all four.